Callers of DeepLinkHandler use many overlapping entry points (handleLink, openLink, handleDeepLink, handle, startFlow, canHandle) with different parameter sets. This makes it unclear which one to use. The wanted outcome is one way to open a link by type and one way to open a string URL, used the same way everywhere, including the change-phone-number action on the login screen.

On the login screen, the change-phone-number click launches on Dispatchers.Default and calls loginManager.clearSession(). It then calls deepLinkHandler.handleLink with LinkType.CHANGE_PHONE_NUMBER, extras of scenario BEFORE_LOGIN, removeIfExist = false and needLoginFlow = true. Analytics.trackEvent(Action.ChangePhoneNumberClick) fires right away without waiting for the coroutine. I am consolidating the handler so that typed links go through one typed-link call and string URLs through one string-URL call. This caller moves to the typed one, passing the same link type and the scenario map positionally.

The delicate part is mapping the old flags. The new call has no removeIfExist, so I have to check that its default matches the old false. For the login flag I pass isNeedLogin = false. This is the BEFORE_LOGIN scenario and the session has just been cleared, so the link must not be gated on login. I still need to confirm that this is how the new parameter reads, because the old value was needLoginFlow = true. The launch dispatcher and the immediate click tracking stay as they are. Other callers move too: MainActivity, WebViewActivity, JSBridge, the home popup helper, KYC result handling and the debug screen. A test should pin down that the click opens CHANGE_PHONE_NUMBER with the scenario extra, after clearSession, and with the intended login handling.